The answer preview crashes with an index out-of-bounds error on questions whose last choices have no text or no attached file. It should show every numbered answer, with blank text or no media where an entry is empty, and not crash.

In PreviewAdapter's answer binding, answerNumbers, answers and answerFiles are parallel lists joined with the |ns| separator. The loop runs over answerNumbers.length and indexes answerTexts and answerFiles by the same position. Java's String.split with no limit drops trailing empty strings. So when the last one or more answers have empty text or no file, those arrays come back shorter than answerNumbers, and the loop reads past their end. Leading and middle empty entries are kept, so only trailing ones cause the crash.

Passing a limit of -1 to split keeps the trailing empty entries, so each array gets one entry per answer slot. That is simpler than guarding every index in the loop, and it leaves the blank entries as empty strings the loop can handle. answerNumbers can keep its plain split, since it sets the count. The null case for an empty answerFiles stays as it is. TestFragment splits the same fields the same way, so it needs the same fix. A test should bind an item whose final answer text and file are empty and check that every answer row is built without an exception.